When posting an appraisal fails, either because the server returns no body or because it reports a failure flag, the progress dialog closes and nothing else happens, so the user gets no explanation. The user should see the server's message, or a general error when none is given.

In PostAppraiseActivity the request callback's success method stops the progress dialog and then only acts when baseData is non-null and baseData.flag is true. In that case it updates the token and continues. Any other response falls through silently, and the comment above the check says as much. To the user a rejected post looks like nothing happened, and they may retry blindly. The fix is an else branch on that same check, so every non-success response gets handled. That branch passes baseData.message to showError, or null when baseData itself is null. This avoids a null dereference, and showError probably falls back to a general message for null. I still need to confirm that showError in BaseActivity handles null or empty input that way.

I would rather reuse showError than build a toast inline, so this screen behaves like the others. I also update the comment so it describes the new behavior. The success path stays as it is, and the screen still stays open on failure. A test should cover three cases: flag false with a message shows that message, a null body shows the general error without crashing, and flag true shows no error.